The check-response button content in ToggleContent gets its colour, icon and bold weight from opaque references: r0.x_2.d, T.Z_2.a() and X0.D_2.t. Nobody reading the code can tell what the button looks like, and the same unclear references are repeated in sibling button and chip components. I want the button to state plainly that it draws in white with bold text and a play-arrow icon when idle, so the code is readable and maintainable. Its look and behaviour must not change.

Right now ToggleContent reads isChecking.value. When a check is running it shows an 18 dp CircularProgressIndicator, an 8 dp spacer and "Checking Response...". Otherwise it shows an 18 dp icon with a null content description, a 6 dp spacer and "Check Response". Each branch builds its own local checkerBlue from r0.x_2.d and sets fontWeight from X0.D_2.t, and the idle branch takes the icon from T.Z_2.a(). What those names mean is unclear, and nothing ties them to the real Compose APIs.

I'm replacing them with Color.White, Icons.Filled.PlayArrow and FontWeight.Bold. That needs imports for Icons, PlayArrow, Color and FontWeight. I'm using the same mapping in CheckButtonContent, DnsStatusLabel and LabeledFieldContent so the buttons stay consistent. LabeledFieldContent also maps X0.D_2.q to FontWeight.Medium.

I considered hoisting checkerBlue into one shared val, as CheckButtonContent does with contentColor. I'm keeping the per-branch locals so the change stays narrow and doesn't restructure the function. The name checkerBlue is now misleading because it holds white. Renaming it is optional, and I'll leave it for a follow-up.

PlayArrow is probably in the extended icon set or the core one depending on the artifact. It's core, but the build dependencies still need a look. The Icons.Filled.PlayArrow import has to resolve.

A screenshot or UI test should pin down both states. It should check the spinner and "Checking Response..." when isChecking is true, the play icon and "Check Response" when false, white tint and bold text in both, and the existing sizes and spacers.